The Message class's grade-list field exposes a count accessor on its interface, message class and builder, and so do the matching Match and Room types. We want grade lists reachable only through the list accessor, so that these message types offer one consistent, smaller API.

Right now the interface in Message declares getGradeListCount() next to getGradeListList(). The message class implements it as gradeList_.size(), and the Builder forwards it to instance.getGradeListCount(). That count is redundant, because getGradeListList() already returns the list and anyone can call size() on it. I plan to remove the method from all three places rather than leave the builder and interface out of step with each other. Match and Room carry the same accessor in the same shape, so they change with this file. In the same pass Room also gains some mutators it lacks: removePlayerInfoList, setPlayerInfo and setMvpScore.

The risk is compile breakage. Any caller of getGradeListCount() on Message, Match or Room, or on their builders, has to switch to getGradeListList().size(), and I still need to search the project for those callers. Everything else about the field stays the same: ensureGradeListIsMutable, addGradeList and the list getter. A test should check that the list getter still reflects values added through addGradeList, including the empty case, and that the builder's list is unmodifiable.